The nether wart block trapdoor makes the wrong sounds. Breaking, placing or walking on it plays the nether wart crop sound instead of the sound a nether wart block makes. It should sound like the block it is crafted from, as the other trapdoors in the mod probably do.

The NETHER_WART_BLOCK_TRAPDOOR registration builds its properties with SoundType.NETHER_WART. That sound type belongs to the nether wart crop, not to the solid wart block, so break, step and place sounds don't match the block the trapdoor is modelled on. Vanilla uses SoundType.WART_BLOCK for the nether wart block, and I expect it also covers the warped wart block. Swapping the sound type to WART_BLOCK is the direct fix. The map colour (COLOR_ORANGE), the BlockSetType.OAK argument and the registry id stay as they are.

I'll also check the other wart-style trapdoors nearby, such as a warped wart one if it exists. They should use WART_BLOCK too, so the same mistake isn't left elsewhere. Door open and close sounds come from BlockSetType.OAK, not from the sound type, so this change doesn't affect them. A quick check in game, or a test asserting the trapdoor's default sound type equals SoundType.WART_BLOCK, would pin this down.